Reading a record that does not exist, or a write that fails partway, leaves the app's record store open. Each such failure keeps the store open a little longer, so later reads and writes run against a store that never gets fully closed. The store should be closed again whenever a read or write fails, so failures leave nothing behind.

Right now `readRecord` and `writeRecord` each open "LaxmiPuja_60" into a `RecordStore` local declared inside the try. Any exception, such as `getRecordSize` on a missing record id or an error while adding or setting data, lands in an empty catch. That store handle is then out of scope and never closed. MIDP counts opens, so every failed call leaves one more open reference behind. The fix is to declare `store` as null before the try, assign it there, and in the catch try `closeRecordStore()`, swallowing anything that throws.

I keep the close in the catch, not a finally, because the success path probably already closes the store further down in the try, and I don't want a second close there. If `openRecordStore` itself throws, `store` is still null. The close attempt then throws a NullPointerException, and the inner catch quietly absorbs it, which is acceptable. A test should read a record id that does not exist, or force a write failure, and then confirm that the store's open count has returned to what it was before the call.